Callers configure the drag grid by calling setter-style functions, such as passing a trailing lambda to set which positions may be dragged, or switching dragging off entirely. Today those calls don't compile against the grid view. It should expose that setter form so those call sites build.

Today `canDrag` and `canAllDrag` are public Kotlin `var`s on `DragGridView`. Kotlin callers can only assign them as properties. They cannot call `setCanDrag { … }` or `setCanAllDrag(false)`, because a Kotlin property's setter is not callable by name from Kotlin. I make both fields private and add plain `setCanDrag` and `setCanAllDrag` functions that assign them. A private property with default accessors probably gets no generated accessor methods, so the new functions should not clash at the JVM level. Keeping a public `var` and also adding a same-named setter function would clash, so that option is out.

The cost is that the values become write-only from outside. I still need to check that nothing external reads `canDrag` or `canAllDrag` or assigns them with property syntax. `firstFixedPos` stays a public `var`. The same pattern is applied elsewhere, for example `DragAdapter.onItemEditListener` and `EditSwitchButton.editStatusChange`. A test should set a predicate through `setCanDrag` and check that blocked positions don't start a drag. It should also check that `setCanAllDrag(false)` stops dragging.